Callers of the object path API have to use raw double casts such as (Set<EObject>) (Set) to read the changed objects from a path change event or the targets collected along a path. These casts hide the real types and produce unchecked warnings. The API should return properly typed sets, so consumers can iterate and assign results directly and the compiler checks them.

In PathChildrenDecorator, pathChanged takes change.getChangedObjects() through a raw Set into Set<EObject>. A comment says this assumes every changed object is an EObject. resolveChildren assigns the result of path.getForward().collectTargets(...) to a raw Set before passing it to path.filterObjects. PathContentProvider does the same in its listener and in getChildSet and getParentSet. The cause is probably that the generic signatures of getChangedObjects and collectTargets don't state what they hold, so every consumer casts. The fix belongs in the API signatures. Suppressing warnings at each call site would keep the casts.

Once the API is typed, pathChanged loops over EObject directly, and the parentClass.isInstance filter stays as the real narrowing. resolveChildren holds a Set<Object> and still filters through filterObjects. I still need to check every other caller of these methods. A compile-level check, plus a test that pathChanged notifies only parentClass instances, would pin this down.